When a search collects results across neighbouring peers, a peer that has already been visited can be asked again. With two peers that each hold a resource of the same type, its results can come back more than once. Each peer should be asked exactly once, so every resource is found a single time.

In `aggiungiRisultati` the loop over each `vicini[i]` decides whether to forward the request to a neighbour `p` with `path.contains(p)`. The path list holds integer IDs, and `p` is a `Node`, so the check compares unlike types. It never matches, and every neighbour gets asked again even if it is already on the path. The fix is to test the neighbour's integer ID, `p.getID().getVectorID()[0]`, against `ret[1]`. I use `ret[1]` rather than the original `path` because `ret[1]` is the list returned from the calls made so far. It therefore includes peers added earlier in the same loop. Peers reached through another neighbour are probably covered too, since the list is passed down and returned back up.

The test builds two joined peers and inserts type 5 into both. It then calls `aggiungiRisultati` on `a` with empty lists and radius 1. It should check two things. There must be exactly two resources. The visited IDs must be a's then b's, each appearing once. The test needs imports for `Arrays` and `LinkedList`.